The camera view's busy guard doesn't hold. While recording, the once-a-second record tick clears it mid start/stop, so taps on play or realPlay can fire again. A player message whose handler restarts playback also ends with the guard cleared instead of set. Restarting before the player exists crashes. The guard should stay set until the player actually reports back, and an early restart should be a no-op.

Right now handleMessage runs the switch first and then sets mProcessCamera to false for every message. That has two effects. First, the MSG_PLAY_UI_UPDATE record tick wipes the busy flag about once a second during recording, even when a start or stop is still pending. Second, if a case handler starts or stops playback again, which sets the flag, the clear at the end undoes it at once. I'll move the clear to the top of handleMessage and skip it for MSG_PLAY_UI_UPDATE. Then a handler that re-arms the flag keeps it. I'm not dropping the clear altogether, because the player messages 102, 103 and 133 are the only signal that an operation has finished. I'm also not clearing per case, because the field comment says "any message" and I want to keep that rule simple. The field comment needs updating to mention the tick exception.

restartRealPlay dereferences mEzPlayer, which only startRealPlay creates. I'll return early when mEzPlayer is null instead of relying on a documented precondition. That makes an early call do nothing and leaves the busy flag and loading state alone. I should check the other callers of restartRealPlay for the same assumption. Tests should cover three things: a tick message leaves the flag set, a handler that restarts ends with the flag set, and restartRealPlay with no player neither throws nor sets the flag.